The person detail screen drives its pull-to-refresh layout through one-letter calls named e, J and y. Other refresh screens use the same kind of calls. Nobody can tell what these calls do without tracing them, and that makes refresh bugs hard to review or fix. I want this screen to use the refresh layout's descriptive public method names. How refreshing, locking and finishing behave must not change.

The fragment touches the SmartRefreshLayout with id personDetailRefreshLayout in four places. setScrollLocked calls e(false) when enable is true, and it always calls setCanScroll(false) on the BlockableViewPager. initRefresh registers a lambda through J that calls notifyCurrentPage. restoreScroll calls e(true) and re-enables paging. The finish path calls y(hasMore) and then restoreScroll. The names are unclear, but they line up with the other refresh screens being converted alongside this one. There, J becomes setOnRefreshListener, and y(true) or y(false) becomes finishRefresh with the same flag. The sibling screens never call e, but from how it is used here to lock and restore, e is the refresh-enable toggle.

So I rename in place: e becomes setEnableRefresh, J becomes setOnRefreshListener, and y becomes finishRefresh. Every argument stays exactly as it is. I am not restructuring anything, for example caching the layout in a field instead of calling findViewById each time. This keeps the change a pure rename that is easy to check line by line against the sibling screens. Other files that still use the short names or import the odd listener type need the same treatment.

One thing needs a separate look. finishRefresh takes its boolean as a success flag, and this site passes hasMore into it. I keep the value unchanged here so behaviour doesn't move, but it is worth checking whether that is intended.

A test should pin down four things. A pull calls notifyCurrentPage. Locking disables refresh and paging. Finishing ends the refresh and restores both. The isViewUncreated guard still returns early.